Our ad loaders (the rectangle banner, the interstitial loader, the main and subcategory banners and others) read their on/off flags and unit ids through two small helpers with unclear names. One lives in a package that belongs to AppLovin's bundled media player, the other in the AndroidX fragment package. Neither has anything to do with ad configuration, and either could change or disappear with a library update, breaking every ad path at once. Config reads should go through code the app owns, with clear names, and every loader should behave exactly as it does today.

Today `BannerLoader` only goes ahead if `cfg` has both "admob_statut" and "face_statut". It then reads five booleans ("admob_statut", "face_statut", "is_statut", "mopub_statut", "applovin_statut") with `b0_2.f`. The first enabled network in its if/else chain wins. Its unit id or app key is read with `o0_2.m`, usually after a `cfg.has` check that returns early when the key is missing. `b0_2` is imported from `com.applovin.exoplayer2.l` and `o0_2` from `androidx.fragment.app`. The same two calls appear in `InterstitialLoader`, `MainBannerAds`, `SubcategoryBannerAds` and probably more loaders in this package.

The problem is where these helpers come from. Our ad logic depends on classes inside other libraries' packages, and those libraries make no promise to keep them. Their names also hide intent: `b0_2.f` reads a boolean flag and `o0_2.m` reads a string value. I plan to add two small app-owned helpers in `app.ads`, `ConfigFlag.isSet(cfg, key)` and `ConfigText.of(cfg, key)`, and swap every call site over to them.

I could instead inline `cfg.getBoolean` and `cfg.getString` at each call site, since `cfg` is probably a `JSONObject` given the `has` calls. But that copies the read semantics into dozens of places, and it risks small behaviour changes. The current helpers may accept string values such as "true", fall back to a default, or throw on a missing key. I still need to read what `b0_2.f` and `o0_2.m` actually do and copy it exactly into the new helpers. Keeping these reads in one place means any later change to how flags are read happens once.

Edge cases come from the existing call sites, and they all stay as they are. Only "admob_statut" and "face_statut" are checked with `has`. "is_statut", "mopub_statut" and "applovin_statut" are read without a check, so `ConfigFlag.isSet` must treat a missing key the same way the old helper does, whether that means returning false or throwing. The MoPub rectangle path passes `"mopub_rect_banner_id"` straight into `SdkConfiguration.Builder` with no `has` check in this method, so `ConfigText.of` must also match the old helper on missing keys. I leave the network order, the early returns on missing ids, and the unused `admobInterstitial` local in the MoPub branch alone. This is a pure substitution.

Besides this file, I need to update every loader that imports `o0_2` or `b0_2`, then search the project to confirm neither class is referenced anywhere else in our code. Tests should pin `ConfigFlag.isSet` for true, false, missing and odd-typed values, and `ConfigText.of` for present and missing keys. They should check that both give the same results as the old helpers. A loader-level test with a config enabling several networks should confirm the first one in the chain is still the one chosen.